The floating draggable view decides which edge to snap to from the finger's screen x, not from its own position in the parent. When the parent does not start at the screen's left edge, the snap side and the distance it moves come out wrong. It should snap according to where the view actually sits inside its parent.

Today ACTION_UP passes rawx into animateToEdge. That is the touch's screen x. animateToEdge then compares it with half the parent width and uses it in the right-edge offset, parentWidth - width - x - margin. All of that arithmetic is in parent coordinates. So whenever the parent is inset on screen, for example in a dialog, a side panel or a multi-window layout, the half-width test and the offset are skewed by the parent's screen left.

The fix is to pass the release point in parent coordinates, which is getX() + event.getX(). event.getX() is relative to this view, and getX() includes any translation. I'll cast to int to keep the signature as it is. I'd rather do that than rework animateToEdge to take a float or read its own position, because the method's math already assumes a parent-space x. I also need to update the javadoc so it says "x in the parent" instead of screen x.

A test should put the parent at a nonzero screen offset. It should then release just left and just right of the parent's midpoint and check the side chosen and the distance moved.